When an attachment picked through a content URI is copied into session storage, the input and output streams are only closed if reading and writing succeed. Any failure partway leaves file handles open. The streams should always be closed, including on errors.

In AttachmentSaver, for content URIs, I open an input stream from the content resolver, open an output stream on outputFile, read all bytes, write them, then close the output and then the input by hand. If readBytes or write throws, for example an IOException from the provider or a full disk, neither close call runs. Both descriptors leak until garbage collection gets to them. If the output stream's creation throws, the input stream leaks too. The non-content branch uses File.copyTo, which probably manages its own streams already, so I leave it alone.

Kotlin's use is the natural fit. I nest it so the output stream closes before the input, and each closes whether the block ends normally or throws. I don't need try/finally boilerplate. The read-all-then-write behaviour stays as it is. A test should pin down that when the write fails, both streams are still closed and the exception still reaches the caller.